The transaction subclasses give their base-constructor parameters different, misleading names, such as timestamp, priority, is_user_trigged, or xact_id, bst_xact, mult_xact and message. Readers cannot tell what each argument means. Every subclass should use the same descriptive names so the constructors read consistently.

Today the AbstractDeleteStateTransaction constructor takes transaction_id, timestamp, priority and is_user_trigged and passes them straight to super along with client. The sibling classes use either the same misleading set or the xact_id, bst_xact, mult_xact, message set. In the Delete*Transaction classes, the name "message" even sits in the slot where the other classes pass client. I am settling on transactionId, timeout, abort, confirm and client. Those names probably describe the base Transaction fields better, but I still need to check them against Transaction's own constructor.

This is purely a rename. Argument order and types stay the same, so callers and behaviour do not change. The work is to edit each subclass constructor and its super call together, including the extra leading BackupManager in CreateStateTransaction. The file keeps state_id and the client assignment as they are. No new test is needed beyond confirming the build compiles and the existing transaction tests still pass.